Several screens still cast the results of `findViewById` to `EditText` or `TextView` by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up to read without casts, with behaviour unchanged.

In `UserPwdChangeActivity.onCreate`, I assign `edtOldPwd`, `editpwd` and `editpwd1` by casting `findViewById(...)` to `EditText`. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the explicit cast adds nothing. The same pattern appears in `UserMsgAdapter`'s `MsgViewHolder` and in `UserInfoActivity.showPopupWindow`, so I'm fixing all of them together rather than leaving the codebase half-converted.

I only drop the casts. I'm not moving to view binding, even though it would also get rid of the lookups, because that means touching layouts and the build setup, and this change is just noise reduction. `vUnread` and the `btn_submit` listener call already have no cast, so they stay as they are. The ids and types don't change, so a wrong id or layout still fails at runtime exactly as before. The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise type inference fails, and that would show up at build time. Beyond a clean build and a quick look at each screen, no new test is needed.